In single-device mode, the volume keys never reach the device fragment. The check looks for pager index 1, but the pager holds at most one page, so the fragment's key handling never runs. Volume keys should go to the fragment when it wants them, for a remote. Otherwise the normal system volume change should still happen.

Right now onKeyDown in SuspendMainActivity sends volume up and down to the fragment only when mViewPager.getCurrentItem() equals 1 and isSingleDevice is true. The adapter gets at most one page, so the current item is always 0, and that branch is dead. Every key falls through to the else path with its default handling. Moving the check to index 0 makes the branch reachable. But the old branch also left consumed at true no matter what the fragment did, and it ignored whether onKeyDown handled the key.

Once the branch is live, that would swallow volume keys even when the fragment does not act on them. The fragment takes them only for a remote. So I use the boolean result from MSuspendBaseFragment.onKeyDown. If the fragment is null or returns false, consumed comes from super.onKeyDown, and the system volume still changes. I still need to confirm that the fragment's onKeyDown returns a boolean that means "handled". The cast is still only valid while single-device mode puts that fragment type in the pager. A test should check three cases in single-device mode at index 0. With a remote, volume keys are consumed by the fragment. Without a remote, they reach super. Non-volume keys are unaffected.